Several search and filter fields across the app, including the four in the process filter screen, set their input type with the bare number 131088. Nobody reading it can tell what keyboard behaviour it asks for. I want these written as named Android input-type flags, with the fields behaving exactly as before.

Today the process filter fragment calls setInputType(131088) on order_no_et, client_et, product_et and production_no_et. It does this right after reading processMode and isPageCut from the arguments. 131088 is 0x20010, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000) combined with InputType.TYPE_TEXT_VARIATION_URI (0x10). So I write exactly that OR of the two constants. The resulting int is identical, and the keyboard each field gets does not change. I keep the calls where they are, ahead of the restore and the text watchers, so the existing ordering note still holds.

The same literal appears in many other filter and search screens, so I replace it everywhere. In one place the value is 131074, which I write as multi-line combined with TYPE_CLASS_NUMBER. Comments that mention the raw number need rewording. Each file also needs android.text.InputType imported; this one still needs a check. A test should assert that getInputType() on each field still returns 131088.